The shared form tracking in `trackAction` no longer matches the current analytics and event API. It still refers to the old view event and the receiver-prefixed analytics calls, so it does not build. On continue it should also log the recipient's first and last name with the method, not account and country.

Right now `trackAction` handles `FieldFocusEvent.View2` by running `onView` and then `receiverView`. Refresh maps to `receiverRefreshPush`. Continue fires `receiverContinuePush` and combines it with a `logScreenEvent` call that reads `accountId` and `countryCode` from the first state. The analytics interface has moved to unprefixed names, as the neighbouring `CardActor` shows with `newCardPush` and `temporaryCardPush`, and the focus event is now `View`. I'll rename the calls to `viewScreen`, `refreshPush` and `continuePush` and switch the event branch to `View`.

For continue, the recipient log becomes `addRecipient` with `firstName`, `lastName` and the caller's `method`. It is still taken from `states.firstOrError()`, so an empty state stream still errors the Completable. I keep `onView` running before the analytics call. A test should confirm `View` triggers `onView` then `viewScreen`, and that continue emits both the push and `addRecipient` with the state's names.